Theme colors are spelled inconsistently across the Compose UI. Some screens use PascalCase names on AppColors, such as Surface, Border and OnSurface, while others already use camelCase members like surface, background and textPrimary. This BannerContent composable still uses the old names. It should match the single camelCase palette used elsewhere, so it keeps compiling and there is one consistent way to refer to theme colors.

BannerContent draws a translucent background box with `AppColors.Surface.copy(alpha = 0.7f)`. It also draws a badge whose background is `AppColors.Surface`, whose border is `AppColors.Border`, and whose text is `AppColors.OnSurface`, and it gives the title text `AppColors.OnSurface` too. Other composables already read camelCase members from AppColors, such as `background`, `surface`, `textPrimary` and `buttonBackground`. The palette is being brought into line with that convention, and the sibling screens are being moved at the same time: `Divider` becomes `divider`, `Primary` becomes `primary`, `Placeholder` becomes `placeholder` and `Info` becomes `info`. So the PascalCase references here are probably what still needs updating in this file.

I only rename the references, to `surface`, `border` and `onSurface`. The alpha, shapes, border width, padding and `ThemeFonts.Badge` stay exactly as they are. I'm choosing not to keep deprecated PascalCase aliases, because then two names would exist for every color. Other files need the same sweep, including the dimens moving to `LocalAppDimens` and the icon calls, so I'll search for any remaining PascalCase AppColors uses. Each name must map to the same color as before. A screenshot test of the banner and badge should show identical colors before and after.